When fetching CM orders by vendor or by region, a failed or empty server response currently wipes the locally stored orders, so users lose their cached data. A missing response body should leave the local table untouched and report failure.

Both the vendor-id and region fetch methods run the Retrofit call and cast the body to an ArrayList. Then they call clearTable() before checking anything. The later check, cmOrderList != null && size() > 0, only guards the save step. When execute() returns a null body, for example on an HTTP error where Retrofit gives no body, the table is cleared and nothing replaces it. Sessions that hit HTTP errors then end up with an empty local order list.

The fix is to return false as soon as the body is null, before clearTable(). I keep clearing the table when the list comes back non-null but empty, because an empty list is a real answer from the server and should still empty the table. The old null check in the condition becomes redundant, but it does no harm. Tests should check that a null body leaves the existing rows in place and returns false, and that an empty list still clears the table. Other callers may treat false differently from an exception, so that probably needs a look.